The write-test activity's second database step runs a parameterized SELECT on table ipkmwbmyondqoxepwd through execSQL. SQLite's execSQL is not meant for queries that return rows, so this step misuses the API. It should run as a proper query and release its resources cleanly.

Right now the block that opens helper2's writable database hands a SELECT with a bound name argument to execSQL. Android documents execSQL for statements that return no data, so a row-returning SELECT there is a misuse. It may throw or may quietly discard the result depending on the platform. The statement is a read, so it belongs with rawQuery, which takes the same SQL and the same String[] of selection args.

rawQuery returns a Cursor that has to be closed, so I need to import android.database.Cursor and close the cursor right after getting it. The existing try/finally that closes db2 and helper2 stays as it is. I don't read any rows, since the old code ignored the result as well. If rawQuery throws, no cursor exists, and the finally still releases the database. A test should run this path and check that it finishes without an exception and leaves no cursor open.